Opening an article whose id the server doesn't know leaves the loading screen stuck on its spinner with no feedback. The screen should instead close with the same download-failed message a network failure shows, so the user isn't left waiting on a dead screen.

In onPostExecute, the only failure path today is a null getArticleJson(). That path stops the refresh spinner, shows the downloadable_lesson_download_failed_network toast and closes the screen. Any non-null response goes into the else branch. There the article opens only when "success" exists and is itself a JSONObject. A response for an unknown id probably carries some other shape: no "success", or a string or array under it. In that case the branch is skipped, or an exception is caught, and the screen just sits there.

I could add an else branch inside the try block, but that would duplicate the failure handling. I prefer to widen the existing guard so any response whose "success" is not a JSONObject takes the same path as null. Using opt("success") with instanceof covers both the missing key and the wrong-type cases without throwing. The comment in the else branch has to change to say that other responses have already closed the screen. A test should load the activity with an unknown article id such as 404, then assert that it is finishing and that the latest toast is the network-failure string.